When a user picks Amap (Gaode) from the navigation popup, a destination name containing spaces, ampersands, question marks, '#' or similar characters corrupts the launch URI. The map then shows a wrong or truncated place name, or fails to parse the request. Any destination name should reach Amap intact.

Right now the Amap intent is built by joining raw strings: "androidamap://viewMap?sourceApplication=testDemo&poiname=" followed directly by toPlace, then the lat, lon and dev parameters. If toPlace contains '&', Amap reads the rest as a new parameter. A '#' starts a fragment and drops lat, lon and dev entirely. Spaces and non-ASCII text depend on how Uri.parse and the receiving app tolerate them. The fix is to pass toPlace through Uri.encode before appending it. That percent-encodes reserved characters and leaves the rest of the hand-built query untouched. I could switch to Uri.Builder with appendQueryParameter, which is cleaner, but that rewrites the whole statement. The converted lat/lon values are plain numbers, so they need no encoding.

Edge cases: a null toPlace would make Uri.encode return null, and the string "null" would be appended, just as it is today, so behaviour there does not change. The existing comment still holds: a non-numeric lng or lat throws NumberFormatException, and this fix does not address that. The other navigation branches probably build URIs the same way and need a look too. A test should check that a name with '&', '#' and spaces comes back unchanged from getQueryParameter("poiname"), and that lat and lon are still present.